The category icons on the main screen (movie, business, cartoon, comedy, gaming, music, news, social, sports) open the old channel-select screen. They should open the copy-link screen, and every path must agree: taps below the ad threshold, taps with ads turned off in the config, taps with no config at all, and the tap that shows an interstitial and then navigates when it closes. The games icon on each screen that has it should open the same custom tab. That tab uses the app's primary toolbar colour. Screens currently call the tab helper under different names, which keeps them from matching.

The navigation method at the bottom of MainActivity runs on every category tap and ends in several places. If the config list is empty, it goes straight to the next screen. Below the click threshold, it increments adcount, stores it through Hotstar_guide_SharedPreferencesManager, and navigates. At the threshold, it either stores 1 and shows mInterstitialAd, or navigates at once when check_ad_main_act is "off" or when the ad isn't ready. The interstitial's close listener navigates only when admob is 2, then requests a fresh ad. Every one of these branches names ChannerSelectActivity, and all of them need to point to CopyLinkActivity.

I'm swapping the target in each branch and leaving the branching alone. I could fold the repeated startActivity calls into one helper, and the code nearly asks for it. But the counter and ad pacing are separate behaviour that tests pin down, and I don't want to reshape them while changing a destination. If I leave even one branch on the old screen, some state of the click counter sends the user somewhere different, so I'll check every branch, including the close listener.

The games icon builds a Chrome custom tab by hand. It puts a null SESSION binder into the extras, sets the toolbar colour and the instant-apps flag, pins the package to com.android.chrome, and hands off to CustomTabsHelper. Each screen calls the colour lookup by a different name: getColor here, resolveColor in Dslrcamera_AdViewExitActivity, resolveToolbarColor in AllChannelGuideActivity. This screen also launches through CustomTabsHelper.startActivity. I want one vocabulary on the helper: getToolbarColor for the colour and openCustomTab for the launch. Every caller uses those names, and the helper has to expose them. The other screens with a games icon probably need the same rename. Hotstar_Guide_Main_Activity and LiveTvMenuActivity still need a look. When the config list is empty, the else branch still opens nothing.

There are a few edge cases. When the interstitial closes with any admob value other than 2, no screen opens. The stored click count has to survive an activity restart, because the next process reads it back. With the mode set to "off" at the threshold, the tap navigates immediately and leaves the count unchanged.

Tests should cover each category icon on MainActivity opening CopyLinkActivity, and the all-channel icon still opening AllChannelGuideActivity. For every screen with a games icon, a test should check that the tap starts an ACTION_VIEW intent for Chrome with the gamezop host, the SESSION key present, and TOOLBAR_COLOR equal to colorPrimary. With no config, a test should check for the "Please Check Internet Connection" toast and that nothing starts. The click counter's persistence and pacing should be covered as well.